The switch-account screen no longer builds against the reworked login module. The fragment listener it implements has been replaced by a login-action contract with descriptive callback names, and the purchase-event interface is gone. AccountLoginPresenter's view now reports possibly-null error messages. LoginDataManager, LastLoginManager and CallbackRegistry expose their state differently than the screen expects. The screen must compile and keep its behaviour: email and guest login, reset password, switching login type, sending codes, cancelling the switch, and the switch-success path that rejects re-logging into the current account.

Today SwitchAccountActivity implements AccountLoginPresenter.LoginView, PurchaseEventSink and AdStateListener. Its fragment callbacks have names that do not describe what they do. onPairEvent carries an email and code, and onNamedEvent carries an email and password and starts loginByName. onCode swaps in the primary module fragment, and onProductStatus sends an email verify code. onVisitorLogin registers a guest, onForgetPassword opens the first reset step, and onSwitchCancel pops the back stack, reports the cancel, tells the switch listener and finishes. The login module now offers LoginActionListener instead, with onEmailCodeLogin, onEmailLogin, onSwitchLoginType, onSendCode, onGuestLogin, showResetPassword and onSwitchAccount. I move each existing body under the matching new name and keep the logic. onSwitchAccount keeps the cancel handling that used to sit in onSwitchCancel.

PurchaseEventSink goes away. onPrimaryAction, onSecondaryAction and onShowMessage then override nothing, so I drop their override modifiers and keep them as plain members for now. They probably have no callers left, which I still need to check before deleting them outright.

The presenter's view contract has changed shape. The view that HWLoginPresenter wraps uses onLoginSuccess, onError(String?) and onEmailCodeFailed with a nullable errMsg, so the activity must match: onAccountLoginSuccess becomes onLoginSuccess, and both error parameters become String?. The message then goes into ToastHelper.showToastAsync and into StatusInfo. I need to confirm showToastAsync accepts a null string, and that StatusInfo has a constructor taking a possibly-null message. StatusInfo now wants a third argument for the send-code failure. I pass false there and should check in the event class what that flag means, so the failure event is not classed wrongly.

The data managers now expose Kotlin properties. LoginDataManager gives userData with uid, and qgUserData, instead of getter calls. LastLoginManager is used as an object directly, without .instance. CallbackRegistry hands out the switch listener through getSwitchAccountListener(), which returns a non-null value, so the safe calls on it go. I should check what that getter returns when nobody has registered a listener. The old code skipped the call silently in that case, and the new form either relies on a default or would fail. The same three updates apply to SwitchAccountByHistoryUidActivity, which follows the same clear-then-save order before calling onSwitchSuccess.

I also make the background lookup tolerant. When sdk_login_bg resolves to a drawable but the layout has no R.id.ll_bg view, findViewById returns null and setBackgroundResource would crash. A safe call avoids that. The enterGame ordering stays as it is. The current uid is compared first, and a match still goes down the failure branch. Otherwise the old user data and last-login record are cleared before saveUserData, so qgUserData holds only the new user when the listener reads it.

A test should pin down a few things. Each new listener method should reach the same presenter call as before: loginByName, registerVisitor, sendEmailVerifyCode, and the reset-fragment replace. onSwitchAccount should pop only when more than one back-stack entry exists, report the cancel and finish. onError and onEmailCodeFailed should accept null without throwing and still post their StatusInfo events. A switch to the already-signed-in uid should not call saveUserData, and a switch to a different uid should hand the switch listener the new user's data.